The landscape multi-chart screen, and the other chart screens it shares code with, still wrap every `getData()` call on the line chart in an explicit `(LineData)` cast. The chart's data accessor probably already returns line data, so the casts are noise: they make the refresh and visibility-toggle code harder to read and hide which casts actually matter. I want these redundant casts gone across the chart code, with no change in behaviour. Refreshing series, toggling curve visibility and showing marker values must all work exactly as they do today.

In `MoreChartLandActivity` the line chart `lineChartDl` is used in three places: the reload path that pushes new values into existing data sets, `toQueryVisLine`, and the checkbox handler that shows or hides curves. Each one writes `((LineData) lineChartDl.getData())` before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. As far as I can tell the chart is typed on its data, so `getData()` on a line chart probably already gives back `LineData` and the outer cast adds nothing. The reload loop repeats that cast three times in its condition and body, which makes a short loop look much busier than it is.

The fix is to drop the `(LineData)` wrapper and call the methods directly on `getData()`. I keep the `(LineDataSet)` cast on the result of `getDataSetByIndex`. That method probably returns a data-set interface, not the concrete class, and `setValues`, `notifyDataSetChanged` and `setVisible` are called on the result, so that cast may still be needed. Removing it would be a separate question, and it isn't redundant in the same plain way. I could also pull `getData()` into a local variable to shorten things. But that reshapes the code rather than only removing noise, so I'm keeping the edit to the casts alone.

The same pattern sits in `DeviceDetailHstoryFragment`, on `lineChart`, `lineChartDl` and `lineChartQxt` in their refill branches and in the visibility toggling, so I'm cleaning those the same way. A few nearby casts of the same kind are worth taking out in the same pass. In `MyMarkerView`, `bean.getValues().get(0)` is cast to `CharSequence` before `setText`. If the values list holds strings, which the `TextUtils.isEmpty` and `Float.parseFloat` calls on the same list suggest, that cast does nothing. The comment that explains it should go with it. In `DeviceDetailRealFragment` the `(float) j` passed to `new Entry` is a widening an int gets anyway. I need to confirm the declared element type of `getValues()` before dropping the marker cast. If it isn't a string list, removing the cast won't compile or will pick a different `setText` overload.

Behaviour should not move. The lineChart and lineChartDl reload branches still index `listYvalue` by data-set index and still depend on the series count matching the data-set count. Visibility set on a data set still carries through later refills, because the existing sets are reused. None of that is touched. The `getDataSetCount() > 0` guard keeps its meaning, and the null check still runs before any call on `getData()`. If the `LineData` import becomes unused in a file, I'll remove it, but only after checking that nothing else there uses it.

The first check is that the module compiles. Since it's a no-op cleanup, the build itself is most of the proof. A manual check should confirm three things. First, reloading data on the landscape chart still updates every curve. Second, unchecking and rechecking series hides and shows the matching curves. Third, the marker on the real-time chart still shows the first value and the hour for the tapped point. A UI test, if there is a harness for it, would cover the visibility toggle: it would confirm that the data set at the checkbox's index becomes invisible and then visible again after a refresh.